On the pickup-location search screen, two things can leave a wrong point behind. If the user picks a search suggestion and taps Done before the place coordinates arrive, the old coordinates are used. If the user drags the map quickly, the address shown can belong to an earlier position than the pin. The saved pickup should always match the displayed place and the latest map point.

When a suggestion is tapped, the handler writes the suggestion's description into setmylocation and then calls LatLongRequest for the Place Details URL. sLatitude and sLongitude only change once that response is parsed. Meanwhile Rl_done stays live, so Done can commit the previous point under the new address text. I will disable Rl_done as the suggestion is picked and enable it again where the details response sets sLatitude and sLongitude. One case needs checking: if the details call fails or returns no location, Done could stay disabled. I need to look at the error path and probably enable it there too. The same fix belongs in the sibling add-pickup activity.

The map-move handler starts a Map_movingTask on AsyncTask.THREAD_POOL_EXECUTOR. Geocodes from quick successive moves then run in parallel and can finish out of order, so an older address can overwrite a newer one. Cancelling earlier tasks is another option. Running them on SERIAL_EXECUTOR is smaller and keeps completion in submission order, so the last result shown is for the latest point. This is slower under rapid drags, but that is acceptable. Tests should cover two things. Done must stay disabled from the suggestion tap until the coordinates arrive. Two geocodes finishing in reverse order must still leave the later address showing.